The app-open ad is shown once and then never again. After it is dismissed, the stale ad stays cached, nothing loads a new one, and the showing flag is never managed. Each later foreground should get a fresh ad, and a show should not overlap one already on screen.

Right now the show path loads an ad if isShowingAd is set or isAdAvailable() is false. Otherwise it calls b(currentActivity) on the cached appOpenAd and does nothing else. Nothing in this path sets isShowingAd when the ad appears, and nothing clears it or drops the ad when the user closes it. So appOpenAd still points at a consumed ad. Whether isAdAvailable() then keeps saying yes and we try to show a used ad probably depends on how it is written, and that needs a check. Either way, no reload happens after a close.

I'll attach a FullScreenContentCallback just before showing. onAdShowedFullScreenContent sets isShowingAd to true, which guards against another show while the ad is up. onAdDismissedFullScreenContent nulls appOpenAd, clears isShowingAd and calls loadAd(), so the next foreground has a fresh ad. Putting this in the callback, rather than resetting state right after b() returns, matters because b() returns before the user dismisses the ad. I'm not adding a failed-to-show handler here. A test should check that after a dismiss the cached ad is gone, the flag is false and a new load is started.